The host app has no way to initialise the chat SDK with its app key and access key through the plugin's core channel. Today only registering and unregistering a visitor work, and anything else gets "not implemented". The host needs to send "init" with "appKey" and "accessKey" and receive a reply saying whether the keys were accepted.

The core channel's onMethodCall in ChatPlugin wraps the result in a ResultWrapper and handles only "registerVisitor" and "unregisterVisitor". Every other method falls through to notImplemented, so an "init" call from the host never reaches ZohoSalesIQ. The SDK's keyed init takes the application, the two keys and a result handler. It stores the keys, fetches the app settings and then reports to the handler, so the plugin only has to forward the call. I read both keys as nullable with call.argument, pass AppHolder.application, and reply through a handler. I use MultiResultCallback with a single-slot boolean array and index 0 rather than writing a new callback class. Its exact contract still needs a look.

A test should send "init" through ChannelMessenger on CHANNEL_CORE and wait for the reply. With valid keys the reply should be a success. When the key store fails, the reply should carry the error. Without network, it should carry the network error.